The text panels in the shop lose or mangle text in several cases. A null text crashes layout, and an empty text is not reliably treated as having nothing to lay out. A word wider than the panel does not break at the panel's edge. A line break right after a closing highlight leaves an empty row at the end. When a second text is laid out on the same panel, it can share a page group with the first. Every text should lay out, and each further text should start on its own group, so that paging shows the right text.

The layout routine in TextLayout reads text.length() before it checks for null, so a null text throws before the guard is ever reached. The only early return is for null, so an empty string goes on through the rest of the routine. I'll take the length as 0 when the text is null and return early whenever the length is 0. The end-of-text rule forces the last partial line out unconditionally. When the text ends with a '^' that is dropped right after a closing '#', the buffer is empty at that point, so a blank row is emitted. Forcing the last line out only when lineBuffer is non-empty fixes that.

The word-wrap branch walks back over an alphanumeric word so the whole word moves to the next line. If the word started at the beginning of the row, the walk-back leaves the buffer empty, or holding only the '#' highlight marker, and moving the word down cannot help. I'll save the buffer contents and the index before the walk-back. If size ends at 0, or at 1 with a leading '#', I'll put the cut characters back and restore i, so the word breaks at the row's end. A rule that refused to break any word could not handle this case, so restoring the saved state is the straightforward choice.

For repeated calls, groups are counted only inside one text. When lineCount is already non-zero, I'll increment groupCount before laying out, so the new text opens its own group. Anything that relies on group indexes probably needs a look. The test should check these cases: an empty text gives no rows; a 26-letter word in a 40-wide row splits into more than one row and loses no characters; "#ab#^" gives exactly one row, "#ab"; and after "abc" then "xyz", showGroup(0) and showGroup(1) show each text in its own first sprite. The test reads the private lines and rows fields by reflection and calls releaseRows at the end.